getTimeLeftMinutes on ActivationRecord returns the opposite sign from getTimeLeft. It reports minutes since expiry, so a record with twenty minutes remaining comes back as -20. Callers expect minutes remaining, positive before expiry and negative after, matching getTimeLeft.

Right now getTimeLeftMinutes subtracts the expiry point, getTimeSet().getTime() plus getDuration(), from System.currentTimeMillis(), then divides by 1000 and 60. That yields minutes elapsed since expiry. Its Javadoc says as much, describing it as the same interval as getTimeLeft with the sign reversed. For something named "time left" that is backwards, and callers probably have to negate the result or misread it. The fix is to swap the operands so the expiry point comes first. The result is then minutes until expiry, and only the sign changes.

The Javadoc has to change with it so that its example reads 20, not -20. Integer division still truncates toward zero, so the answer stays within one minute of the real gap. A null timeSet still throws. The other ActivationRecord class has the same reversed subtraction and comment, so it gets the same swap. Any callers that currently negate the value still need a look. A test should fix a future expiry as positive and a past one as negative.